The series/season detail screen misbehaves in several ways. Resuming from a bookmark opens the episode after the one the user stopped on, and crashes when the bookmark points at the last episode or the episode list is empty. Requests keep running and calling back after the screen is closed. The layout views are shared across every instance of the screen, so they outlive it. The Play button stays active when the content has no playable media. Resume should open the right episode without crashing, closing the screen should stop its work, and Play should be disabled whenever the content cannot be played.

Both breakpoint paths guard with a check that the child list is non-null and its size is at least iBreakPoint. The season path then reads mSeasonChildList.get(iBreakPoint). The guard lets iBreakPoint equal the size, and the read then goes one past the end. The bookmark value behaves as a 1-based episode position, so the read also lands on the next episode every time. I'll read index iBreakPoint - 1 and map a breakpoint of 0 to the first element. I'll keep the existing size bound, which is now exactly right: a breakpoint equal to the size picks the last episode.

An empty list still passes the guard when iBreakPoint is 0, and get(0) then throws. I'll add an explicit non-empty check to the season branch and the same check to the mChildList branch, which uses the same guard. How that branch turns iBreakPoint into an episode still needs a look, in case it has the same off-by-one. Negative breakpoints are not handled by these guards, and I won't widen the change to them.

On teardown, the fragment currently clears and destroys mSearchLockStateLoader but leaves mFavoriteSearchLoader, mVodBookMarkOpt and mSeriesHeadDetailListDataLoader running. Their callbacks can then touch views of a dead fragment. I'll clear and destroy each of them the same way. The bookmark callback can also start searchBreakPointVod after teardown, creating a fresh mVodDetailByContentLoader that nothing will ever release. Destroying loaders alone can't stop a callback that is already in flight. So I'll set a destroyed flag during teardown and return early from searchBreakPointVod when it is set. That is cheaper and clearer than null-checking every view inside the loader's callbacks.

mMainLayout and mFragmentLayout are declared static. That means every instance shares one pair of views, and the last inflated layout, along with its context, stays reachable after the fragment is gone. Nothing about these fields calls for class-level state, so I'll make them instance fields. Any static code that reads them would then fail to compile, so I need to check for such uses.

The Play button condition is wrong too. It disables Play only when mediaService is empty and the media bit test (imedia & 2) equals 2. Going by the intent, Play should be grayed out when either there is no media service or the bit is absent. I'll change the condition to "empty mediaService, or imediaResult not equal to 2", still requiring getActivity() to be non-null before touching resources.

Tests should cover the breakpoint lookup: breakpoint 0 picks the first episode, breakpoint N picks element N-1, breakpoint equal to the list size picks the last episode, and an empty list causes no crash. After teardown, a bookmark callback must not start a new detail request. The Play button needs checking in three states: disabled with an empty mediaService, disabled with a non-empty mediaService but the bit missing, and clickable only when both are present.